When an album item view is detached from the window, it recycles its placeholder bitmap while the poster image view may still be displaying it. If that view is drawn again, it can hit a recycled bitmap and crash. Detaching should free the bitmap without leaving the poster pointing at it.

In onDetachedFromWindow, AlbumItemView recycles mBitmap (the placeholder decoded in refreshView) and nulls the field. The existing comment already admits that minPoster may still reference the recycled bitmap. If the view is reattached or redrawn before refreshView runs again, the ImageView tries to draw a recycled Bitmap. That probably throws "trying to use a recycled bitmap".

I want to clear minPoster only when it is actually showing mBitmap. I check that its drawable is a BitmapDrawable whose getBitmap() is the same instance. If a real poster has since replaced the placeholder, I leave it alone, so detaching doesn't blank a loaded image. Clearing minPoster unconditionally would be simpler but would drop posters needlessly. The existing isRecycled guard and the nulling of mBitmap stay as they are, and I also rewrite the comment so it no longer warns about the dangling reference. A test should detach a view still showing the placeholder and check that minPoster has no drawable and mBitmap is recycled. It should also check that a view showing a different bitmap keeps its drawable after detach.